The purchase order query that filters by creation date converts its from/to dates with a different helper than the one the project probably uses for stored dates. The filter should bind dates in the same form the stored values use. Then the inclusive bounds match the right orders, and leaving a date empty still drops that bound.

Right now the date-range query converts createdFrom and createdTo with AppFactory.dateToTimestamp. It binds each result twice: positions 13 and 14 carry the lower bound and 15 and 16 the upper bound. A null result binds null, and the comments say that drops the bound. AppFactory also has dateToLong, and my guess is that this is the conversion used when purchase order dates are written. If the two helpers disagree, for example on units, the >= and <= comparisons would test against values in a different form, and orders at the edges could slip in or out. I still need to check how the two helpers actually differ.

The narrow fix is to call dateToLong in all four places. Each bound keeps its check-and-value pair, so the query text and the bind positions stay as they are. The main edge case is null: dateToLong must return null for a null Date, or the "no bound" path breaks. I'll confirm that before switching. A test should save orders at and around both limits and expect orders exactly on createdFrom or createdTo to be included. It should also check that one null bound drops only that side, and that two null bounds return every purchase order.